The SQL parameter classes, including the float one, hard-code numeric wire type codes such as 515 and parameter modes such as 3. Each code has to be repeated in every constructor and in send, and a class comment warns to keep them in step. Readers can't tell what the numbers mean, and they are easy to get out of sync. The codes and modes should come from one shared, named definition. The bytes sent on the wire must not change.

Today RSQLFloatParam passes the literal 515 to super in all three constructors and writes 515 again in send before the float value. The no-argument constructor also passes (short) 3 as the mode. The only guard is a class comment telling maintainers to change the copies together. The sibling classes have the same pattern with their own literals: 514 for int, 771 for double, 9 for GUID, 5 for decimal, 264 for WCHAR, 772 for timestamp, and 0 with mode 2 for null. So I'll fix all of them the same way. I'll use named constants in shared utility classes, RDMType for type codes and RSQLParamType for modes. That seems better than a private constant per class, because the codes are probably shared with other parts of the protocol.

Once super and send both use RDMType.tFLOAT, the warning comment is no longer needed, and the constructor javadoc can name parOUTPUT instead of "mode 3". The (short mode, float) constructor keeps its raw short, since it passes the caller's mode through unchanged. I still need to check that tFLOAT is really 515 and parOUTPUT is really 3, and that each constant's type fits the super signature and sendInt32 without a cast. A test should serialize each parameter and check the leading type int. It should also check that the default constructor gives output mode.